When defined names are brought over from one workbook into another, their definitions do not come across properly. A name's formula still points at the source book's sheets and names rather than the matching ones in the target book. Separately, a formula that uses a name from a linked book cannot get a value when that book's name is not loaded. I want copied names to refer to the target book, and to stay byte-for-byte identical where nothing needs to change. I also want such external names to evaluate from their own stored definition, falling back to #REF! when that is impossible.

DefinedNameRecord keeps a name's definition in a single PivotFieldState called `state`, which holds the tokens and the value cached for them. Its existing copy routine takes over `ownerSheet`, `functionName`, `sheetRef` and the other fields from another record as they stand. That is fine inside one book. Across books it is wrong, because the token bytes encode sheet and name indexes that belong to the source book. The record also exposes nothing that lets the code evaluating an external name run its stored tokens when the linked book's name is missing.

For the copy, I walk the other record's `data` with the formula converter the ReferenceMapper hands out. I load the tokens into its cursor, reset it, run it and then encode. Tokens that need no change pass through as RawToken, so the encoded result reproduces them exactly. The alternative of copying the text and reparsing it in the target book would lose that byte fidelity and depend on the parser resolving every name. The encoded output carries a header the record does not store: a 16-bit token length, plus two more header bytes and a 32-bit extra-data length in the non-compact form. So I strip it and keep the tokens followed by the extra data, switching on the handler context's `compactFormat`. I treat a null result from encode as "nothing to rewrite" and keep a clone of the original bytes. The formula text, comment, type, function name and built-in code are copied over. The owner sheet and sheet reference stay as they are, since the target name keeps its own scope.

Edge cases matter here. A null token array must stay null, and an empty one becomes a fresh empty array without running the converter. In the header stripping I clamp the token copy to what the buffer holds and never produce a negative extra length. For the external evaluation, empty tokens or a failed analysis by FrameAnalyzer give ErrorValue.REF; otherwise the result goes through ArgumentHelper.resolveFully. The `baseXti` parameter is not used inside. The caller is expected to point a resulting range at that entry, and that caller still needs checking. I also add `source` and `expression` as aliases of the same `state`, plus a `getText` accessor. That way the formula side and the copying side read the definition under their own names, and the cached value and the tokens cannot drift apart.

Tests should check four things. A name referring to a sheet in the source book must point to the corresponding sheet in the target after copying. An unchanged definition must come out byte-identical, with its extra data, in both header forms. Null and empty definitions must survive the copy. Evaluating external names must give #REF! for empty or unanalysable tokens and the real value otherwise.